The GraphicsUtil helper class is cluttered and hard to read. It has casts that add nothing, temporary variables that are assigned and immediately returned, an assignment buried inside a method-call expression, a conditional that returns its own input, and stray semicolons after opening braces. None of this changes behaviour, but it hides what each method does and invites copy-paste of the same noise. Please tidy these helpers so each one states its intent directly, with no change in runtime behaviour: same return values, same null handling, same exceptions swallowed. The same kind of tidying is happening in MenuScreen.

Every method I'm touching already works. The problem is only how it reads. getVersion and openUrl cast PlatformMIDlet.instance to MIDlet before calling getAppProperty and platformRequest. openResourceStream and loadImage upcast the same field to Object just to call getClass(). The alert routine declares a Display and assigns it inside the setCurrent call expression. openUrlStream, openResourceStream and createImage each build a Resource or Bitmap in a local and return that local on the next line. readRecord stores the result of readRecordStore and then returns null when it is null and the data otherwise, which is just the value itself. getScreenWidth and getScreenHeight have an empty statement after the brace.

I'm simplifying each spot rather than introducing a shared helper such as a cached class reference for resource loading. The duplication is small, and a helper would add a new name without making anything clearer. The aim is a behaviour-preserving cleanup. The Object upcast before getClass() is pointless in any case, because getClass is defined on Object. Dropping the MIDlet cast is only valid if PlatformMIDlet.instance is declared as MIDlet or a subclass, so I still need to check that field's declared type before relying on it. If it turned out to be a broader type, the call would no longer compile, and I'd keep the cast or fix the declaration instead.

The edge cases are all about null and exceptions staying put. readRecord must still return null exactly when readRecordStore does. Since the conditional was an identity, returning the call result directly keeps that. openResourceStream still returns null when getResourceAsStream does. openUrlStream still catches Throwable, including anything thrown by the Resource constructor, because the construction stays inside the try. loadImage keeps its two null checks unchanged. The alert code still shows the alert on PlatformMIDlet.display before entering its sleep loop. In MenuScreen I'm doing the matching tidy: dropping an unused local array, an alias local in buildMenu, and an unnecessary (Form) cast on null passed to showForm. That last one is fine as long as showForm isn't overloaded in a way that makes a bare null ambiguous, which I need to confirm when compiling.

There is no new behaviour to test, so the main check is that everything compiles and existing behaviour holds. A test worth pinning down: readRecord returns null for a missing record and the same bytes for a present one. openResourceStream returns null for a missing path and a Resource for an existing one. getScreenWidth and getScreenHeight still return GameCanvas.screenWidth and GameCanvas.screenHeight.